The private-letter list asks the server for each page and shows whatever comes back. It never goes through the local letter table that the notice presenter maintains, so the letters on screen and the locally stored ones can drift apart. What is wanted is for a refresh or first load to bring the server's letters into local storage, and for the list to page through that stored copy, with load-more appending. The list should show the same letters the rest of the messaging code sees, without also fetching the notice tips it does not display.

Right now the fragment does its own networking. `loadPage(page)` calls `ServiceFactory.getFansService().getFansLetterLis(page)` on the io-to-main transformer and tracks `currentPage`. It treats any code other than 10000 as an error through `showError`. Page 0 replaces the adapter rows and later pages append. It toggles `showLoadMore`/`showNoMore` from `hasNext()`. On failure it shows `showNetError` for page 0 and `showLoadMoreError` otherwise, keeping the old page number so a retry asks for the same page. None of this writes anything locally, so the letters shown here never pass through the local table.

The fix is to stop having the fragment talk to the service. `McNoticePresenterImpl` already knows how to copy letters from the server into the local table and page them out from there. So the fragment should become an `IMcNoticeView` and hand the work to that presenter. On refresh it calls `syncLetterData()`, and on load-more it calls `loadMoreData()`. The presenter then calls back `refresh(list)` to replace the adapter rows or `loadMore(list)` to append them. I could instead keep the paging in the fragment and bolt a database write onto the success path. That would duplicate the presenter's sync logic and leave two places deciding page boundaries, so delegating is cleaner. It also lets `currentPage` and the service, entity and `RxTransformers2` imports go.

The presenter gets created in `initViewAndData`, after calling super. `onLazyLoadData` calls `onRefresh`, which now dereferences `presenter`, so I need to confirm in `AbsRrefreshMoreFragment` that `initViewAndData` always runs before the lazy load fires. If it doesn't, the first refresh would throw. I should also check whether anything can call `onRefresh`, such as pull-to-refresh, before the view is set up.

`IMcNoticeView` also declares `showView(List<McMessageTipItemEntity>)` and `syncNoticeCount(int)`, which serve the notice-tips screen. This fragment never calls the presenter's `loadData`, so both stay empty. I'll note that in a comment so nobody wonders why.

Several things still need a look. The old code drove hiding the loading view, the more/no-more footer and the error states itself. Now the presenter has to drive them. I need to check that `IMcNoticeView` or its base view exposes `hideLoading`, `showLoadMore`, `showNoMore`, `showNetError` and `showLoadMoreError`, and that `McNoticePresenterImpl` calls them on both the sync and the load-more paths. Otherwise the spinner could stay up forever. The rows also change type, from whatever `LetterListEntity.getList()` returned to `List<DisplayItem>`. So `McFansMessageListAdapter` probably needs to accept `DisplayItem` letter rows, and I should check its `refresh`/`addAll` signatures. Failure behaviour is worth checking too. I need to know whether a failed server sync still shows the previously stored letters or an error, and whether a failed load-more keeps its position the way the old page counter did.

A test should pin down these behaviours:
- A refresh calls `syncLetterData` and replaces the adapter contents with the presenter's list.
- Load-more calls `loadMoreData` and appends rather than replaces.
- The list shown after a sync matches what is in the local table.
- The loading indicator is hidden on both success and failure.
- Reaching the end shows the no-more state.
- Opening this fragment never triggers the notice-tips `loadData`.